Several presenters have error paths that no test reaches through the UI. These include failed time/temperature and set-point writes, and boiler readings that never answer, which should time out and report a failure after retries. Presenter tests need a simple way to drive a presenter against a fake model and see which view methods it calls, in order. Without that, these failure paths stay unchecked.

Today the shared test base gives helpers for screens, text lookups and reflection, but nothing for exercising a presenter on its own. Reaching an error branch through a full activity is awkward. Fields such as the model have to be set, and the view has to be captured. Writing a hand-rolled fake for every view interface would be tedious, because those interfaces have many methods. I want one static helper in the base class. It takes a presenter, the view interface class and a model. It builds a java.lang.reflect.Proxy for the view that appends each invoked method name to a list and returns null, then binds it via ContractProxy.getInstance().bindView so the presenter sees it the normal way. The model goes into the presenter's mModel through ReflectionHelpers.setField, since probably nothing public sets it. mContext is set to the Robolectric application. The list of names is returned, oldest first.

Returning null from the proxy is fine for void view callbacks. A view method with a primitive return type would fail, and that probably still needs a look if such methods exist. Models are anonymous CommonLogic subclasses that override only the calls under test. Tests should pin the exact sequence. That means a single showErrorWithStatus for a write that fails with a ConnectException. For readings that never answer, it means the interleaved error and failure calls across four five-second tries on the main looper's clock.